The CertificateManager dependency is still called tokenManager in LocalSignMetier and in the other classes that use it, such as the sign controllers, TreatSignMetier and ConsentUtils. That name suggests it deals only with a hardware token. It actually manages certificates from the token and from the Windows store. The name should say what the object is, so readers stop being misled.

LocalSignMetier keeps a private final CertificateManager field named tokenManager. The constructor fills it from a parameter of the same name, and it is passed to SigningAuthHelper.acquireSigningContext along with the alias and consentUtils. The type is CertificateManager, and elsewhere the same object hands out both the PKCS11 token keystore through getKeyStoreForToken and a Windows store keystore through getKeyStore. So "token" names only part of what it does, and a reader may think local signing is tied to the token. The fix is a pure rename to certificateManager, covering the field, the constructor parameter and the one call site. Nothing about behavior or signatures changes. I am not adding a wrapper or changing the type.

To keep the naming consistent, the same rename has to go through SignController, PrepareSignController, TreatSignMetier and ConsentUtils. Injection is by constructor and by type, not by parameter name, so the Spring wiring probably isn't affected. Still, I should grep for any remaining tokenManager references, including tests or mocks that set the field by name with reflection. The existing tests should pass unchanged. A compile plus the current signing tests is enough to confirm nothing moved.